The in-app store review prompt after a user's first custom recipe often never appears. The effect runs before the review info has loaded, marks the rating as done anyway, and so the chance is lost for good. The prompt should appear once the review info is available.

Right now the LaunchedEffect in RecipesScreen is keyed on Unit, so it runs exactly once, on first composition. At that point reviewInfo from rememberReviewTask is probably still null, because the review request resolves asynchronously. Even so, when customRecipeCount is 1 and isCustomRecipeRating is false, it calls saveIsCustomRecipeRating(true) before trying to launch. The flag gets persisted with no review shown, and the flag check blocks any later attempt. The existing comment even treats this as intended, but in practice it means users are never asked.

I'll key the effect on reviewInfo so it runs again when the info arrives. I'll also add reviewInfo != null to the guard so nothing is saved while it's null. I'm keeping the save-before-launch order, so a recomposition can't trigger the flow twice. The comment needs rewording to match. A test should check two things. While reviewInfo is null, the flag stays false. Once it is non-null with count 1, the flag is saved and the flow launches.